Tapping an event in the home event list crashes the app if the content has no module "1". Opening the agenda or contacts screen from that list dereferences the module to read its colour and ID. The screens should still open in that case, just without the module colour and ID, so that content without module "1" does not break navigation.

In the home event list click handler, I fetch `acl.getModule("1")` into `currentModule`. Then, when building `intentGoToAgenda` or `intentGoToContacts`, I call `currentModule.getColor()` and `currentModule.getId()` with no check. If `getModule` returns null, the click throws before `startActivity` runs. The comment above the lookup even says a missing module makes those calls fail, so the failure is known. It is just not handled.

I could bail out of the click when the module is missing, but that leaves the user stuck on the menu for no good reason. The target screens can probably cope without the extras, though I still need to check how they default `moduleColor` and `moduleID`. So I'll wrap only the two `putExtra` calls in a null check in each branch. The `SlidingActivityHelper.open` extra, `startActivity` and `finish()` stay as they are. I'll also update the comment so it says the screens open without those extras. Some of the splash screen's paths into home dereference module "1" the same way, so they need the same guard. A test should click an agenda item and a contacts item with no module "1" and check that each screen starts with neither extra set. With the module present, both extras should carry its colour and ID.